The application class still hands out the waterbody survey under its old dedicated survey type and exposes the logged-in user through a vaguely named accessor. The activities are being moved onto a shared survey-record type with renamed audio, tone and photo helpers. The application needs to use the same type and a clearer user-profile accessor so the project builds and reads consistently.

Right now the application keeps a `WaterbodySurvey` field. `createWaterbodySurvey` refuses with a toast and a log entry when the location is not set. Otherwise it builds a new instance from appVersion, deviceId, fisheriesDir, the user's userName, surveyName, district, village, waterbodyName and site. `getWaterbodySurvey` lazily creates one when the field is null, and `getUser` simply returns the stored `UserProfile`. The activities around it now treat the waterbody survey as a generic record. They call `addAudio` and `getNextAudioNumber` on it, and they use `playErrorTone`, `playSuccessTone` and `playWarningTone` on the application. The old type no longer lines up with what they expect.

I'll switch the field, the factory's return type, the constructor call and the getter to `SurveyRecord`, passing the same constructor arguments. I'll keep the `createWaterbodySurvey` and `getWaterbodySurvey` method names so existing call sites don't need to change. `HouseholdSurvey` stays as it is. Renaming `getUser` to `getUserProfile` says what it returns, but every caller has to be updated, and I still need to search the project for them. The `SurveyRecord` constructor probably has to accept this exact argument list, which I should check. A test should confirm that `getWaterbodySurvey` returns a `SurveyRecord` built from the current location fields, that it returns the same instance on repeated calls, and that `getUserProfile` returns the stored user.